The database connection still depends on the app's own SqlDatabase wrapper type. Everything should move to the standard AndroidX SupportSQLiteDatabase instead, so that database code follows the platform's supported API and the in-house wrapper can be phased out consistently.

In DispatchLambda, branch 10 of the switch receives the opened database as a generic argument. It casts that argument to app.sqlite.SqlDatabase, null-checks it under the name "db", and stores it in the database field of the DatabaseConnection target. Once the opening code hands over a SupportSQLiteDatabase, that cast fails at runtime. The cast, and the import that supports it, have to name androidx.sqlite.db.SupportSQLiteDatabase instead. The null-check and the assignment stay as they are.

This is only one site. DatabaseConnection.database probably also has to be retyped to SupportSQLiteDatabase, or the assignment will not compile. Other users of SqlDatabase need a look too, so that the cast type and the field type stay in agreement. A test should drive this callback with a real SupportSQLiteDatabase. It should confirm that the connection stores exactly that instance and that a null argument still trips the "db" parameter check.